The drawing-package element handlers are built on several base-class variants (leaf, attribute-only, general), and their lifecycle hooks have confusing, overlapping names: "startElement" means child dispatch in one place while "onStartElement" is the handler's own start. This makes handlers hard to read and to write correctly. Move the blip handler onto the single common handler base with the consistent hook names, without changing what it does. The embedded-image relationship id must still reach the shape context and, from there, the graphic-data consumer.

Today BlipHandler extends LeafElementHandler. It overrides startElement(parser, uri, atts) as its child hook, where nested content of blip is never parsed. It also overrides onStartElement(uri, atts, parser) to read the embed attribute and store it with pictureBuilder.setEmbedId when the attribute is present. The attribute key is built from the prefix bound to namespace -200. GraphicDataHandler already extends OOXMLElementHandler, and the attribute-only handlers (PointHandler, GuideHandler, StringPointHandler) are being moved onto it as well. So the leaf variant no longer earns its place as a separate base.

I move BlipHandler onto OOXMLElementHandler. The child hook becomes handleChild, and the element's own start becomes startElement, which still calls super first. The constructor keeps super(-1000, "blip"). Because BlipHandler overrides handleChild itself, the leaf behaviour of never parsing blip's children does not depend on the common base's default dispatch. The ShapeContext accessor for this value is now setName/getName. I write the id through setName here, and GraphicDataHandler reads it back with getName when it calls consumer.setImage. The writer and reader have to use the same accessor, or the id is silently lost. If embed is missing, the context keeps any value it already had. I keep that.

A test should parse a graphicData/pic containing a blip with a namespaced embed attribute. It should check that setImage receives that id, that a blip with nested children parses without errors, and that a blip without embed leaves an earlier value in place. Any other subclass or caller of LeafElementHandler, and other uses of the old ShapeContext accessor, probably still need a look.